Cryptic abbreviated local names such as c, sp, bmp, op, request_op, req_w and album_id make the queue-building and album-art code harder to read. Rename them to descriptive camelCase names, with no change in behaviour.

In ActivityTrack, the loop over the play queue queries MediaStore for each track's title and artist using a Cursor named c. It moves to the first row, reads columns 0 and 1, and closes the cursor. The logic is fine. The name c just says nothing. The same habit shows up in the shared helper class: sp for SharedPreferences, and bmp, op, request_op, req_w, req_h and album_id in the bitmap-decoding helpers. Those last ones also mix snake_case into Java code.

I'm keeping this a pure rename. c becomes cursor, and the null check, moveToFirst and close stay exactly as they are. I'm not going to slip in try-with-resources or other restructuring, because that would turn a readability cleanup into a behaviour change. Parameter renames such as reqWidth, reqHeight and albumId don't affect callers, since Java passes arguments by position. One comment mentions bmp, so it gets updated to bitmap too. A test only needs to confirm the queue rows and album art come out the same as before.